The watcher link sheet for the organization's rigs has to become usable from a bottom-sheet dialog fragment. The view model's state is turning into a sealed type that has a success case and other cases, so the sheet should only ever be handed the success state that carries a public address. The fragment also needs to lay out the sheet's header, content and regenerate confirmation on its own. That lets it open and close the regenerate sheet, and show errors reported by the view model as a toast.

Right now WatcherLinkBottomSheet takes a WatcherLinkViewModel.UiState that is built directly from a PublicAddress, as the preview does. Header, Content and GenerateBottomSheet are private to this file. The view model is moving to a sealed UiState, so a plain UiState may no longer hold an address. The sheet only makes sense with an address, so I narrow its parameter to UiState.Success. The caller then handles the loading and error cases before the sheet is composed. The sheet never has to deal with a missing address. I also update the preview to build UiState.Success with the same PublicAddress("Empty", false).

The new WatcherLinkBtmSheet fragment wraps things in its own ModalBottomSheetLayout for the regenerate confirmation. It pulls in WatcherLinkSheetContent and GenerateSheetContent from the watcher_link package. Those probably need the building blocks from here, so I widen Header, Content and GenerateBottomSheet from private to internal. Internal keeps them inside the module rather than making them public. LinkSection can stay private because Content uses it.

While I'm here I pass AppSwitch's callback by the name onCheckedChange instead of by position. If AppSwitch's parameter order differs from what the positional call assumes, or changes later, the lambda can't end up in the wrong slot. I should check AppSwitch's signature to confirm the name.

The repository is also gaining getGroupData returning GroupData, and regenerateLink and changePublic returning PublicAddress. The view model has to map those into Success, and emit UiEvent.Error with a message when a call fails. A test should pin down that a failed changePublic or regenerateLink emits an Error event, and that a successful one updates Success with the new address and public flag.